The banner-ad code compares the configured ad platform against the hard-coded literal "FacebookAudienceNetwork" in two places. If the name the backend sends differs, or is renamed later, Facebook banners silently stop showing. The comparisons should use one shared, maintainable source for the Facebook network name, so every check stays consistent.

In two banner-display branches, AdsManager checks a chain of conditions before it calls showFbBannerAd. It requires that adsConfig.getPlaceIds() is non-null, that getAppConfig().getAdPlatform() equals the literal "FacebookAudienceNetwork", that getFacebook() is non-null and that its getAdShowStatus() is 1. The literal is repeated in each branch. If the two copies drift apart, or the value used elsewhere changes, one path stops matching without any error. I want both checks to read a single facebookNetworkName. Another option is to keep inline string constants in each method, but that keeps the duplication I am trying to remove.

The field, or constant, has to be declared and set somewhere in the class, so I need to look at how it is initialised. Other platform-name literals in this file, and in the files that change alongside it, probably deserve the same treatment. The call getAdPlatform().equals(...) still throws if the platform is null, and this change does not alter that. A test should configure the Facebook platform with status 1 and confirm that showFbBannerAd is reached from both branches.